When the directory-name function fails while extracting an archive, the error is only printed to the console and extraction carries on into a directory built from an incomplete name. State from a previous extraction may also carry over. Failures should stop extraction and reach the caller.

Right now `extractArchive` evaluates the function named by `_directoryNameValue` inside a try block. Its catch prints a "ConstructExtractArchive: Error processing function …" line with the name and path, and the finally restores the variable scope with `VariableScope.setScope(ps)`. Nothing is rethrown. Execution then falls through to the `subDirectory` handling, which calls `startsWith("/")` on `finalDirectory`. The existing comment admits `finalDirectory` may be null after a failure, which would throw an unhelpful NullPointerException, or the code would quietly extract into the wrong place. I keep the printed message and also throw an Exception with that same text, chaining the original Throwable as the cause. The method already declares `throws Throwable`, so callers need no signature change. The finally still restores the scope. After that, `finalDirectory` can only be empty, not null from a failure, so I update the comment to match.

I also call `reset()` at the start of `extractArchive`. Fields left from an earlier call then cannot leak into this one, which matters if the same instance is reused after a failed run. I still need to check that `reset()` does not clear anything the caller sets on purpose before invoking extraction. A test should make the directory-name function throw and assert that `extractArchive` propagates an exception whose cause is the original error and that nothing is extracted. A second test should run two extractions on one instance and confirm the second is not affected by the first.